When a song fails while it is playing, the music service acts as if the song had simply ended, and it carries on as though nothing went wrong. A failed song should stop playback, and the widget should keep showing that song's title. Shutting the service down after such a failure, or when nothing is loaded, should not break either.

The MediaPlayer created in the service only has a completion listener. Without an error listener, MediaPlayer treats an error as a completion, so onCompletion runs and the service moves on as if the track had finished. I will register the service as the error listener. That relies on an onError handler that stops playback, which probably already exists but still needs a look. In the "stop" command, the code calls mMediaPlayer.stop() unconditionally. Calling stop in an idle or error state is not a valid transition, so I will only call it when mStat is STARTED, PAUSED or PLAYBACK_COMPLETED, and always release afterwards.

Where the player is reset and a new source is loaded while mStat is STARTED, the result of setDataSource() is currently ignored. If loading fails, the status stays STARTED, which is wrong, so I will set STAT.ERROR instead. I also want to guard the order handling against mMusicList being null, not just empty. The test should play a song and then fire the error listener with MEDIA_ERROR_UNKNOWN. After that, it should check that nothing is reported as playing and that the title "さくら" is still shown, which shows the failure was not taken for a completed song.